The location-update callback that fills in the distance screen still uses the old names for the view model's reference location and for the two labels in the screen binding. Those names are being renamed across the project, and the matching setting now stores a font height. Until the callback follows the new names, it no longer lines up with the view model and the layout. The callback should keep behaving exactly as it does now: the same accuracy and distance text, and the same red-or-default colouring. It should simply write to the renamed views and read the renamed location.

On each update the callback sets `nearby` from the accuracy, which must be above 0 and below 50. It then computes `distance` from the view model's latitude and longitude to a stored `Location`, which it reads today as `target`. The rounded accuracy goes into the binding's `accuracyText`, which turns red when accuracy is above 50. The rounded distance goes into `distanceText`. That label keeps `defTextColor` only when the fix is nearby and the distance is under 300; otherwise it is set to -65536. The logic is fine. What goes stale is the names. The view model field is now `location`, and in the binding the accuracy label is `emptyText` and the distance label is `statusMessage`. A related setter elsewhere now writes `settings.fontHeight` instead of `height`, so this is one coordinated rename and not a behaviour change.

I could keep the old names alive through aliases, but that leaves two names for one thing. Since the binding is generated from the layout, the id is what counts. I'll point every reference at the new names: the one `location2` read, and the five label lookups in the accuracy and distance branches. I won't touch the thresholds, the `formatString(R.string.zero_distance, …)` calls or the colour choices. The comments about the fix-less case also stay. Without a fix the distance is measured from 0,0 and the label turns red. Accuracy of exactly 50 keeps the default colour but doesn't count as nearby. Both still hold after the rename.

I still need to check that the layout actually declares `emptyText` and `statusMessage` for these two labels, and that `DistanceViewModel` exposes `location`. Any other readers of the old names will probably need the same update. A test should feed a fix and check that `emptyText` shows the rounded accuracy and `statusMessage` shows the rounded distance. It should also pin the colours: red above 50 accuracy, and red when not nearby or when the distance is 300 or more.